The order-details screen imports helpers from packages that no longer host them. App comes from app, the lifecycle and dp helpers from ext, LayoutManagers from recycler, and the date and Gson utilities from utils. The file should use the consolidated locations the rest of the codebase is moving to, so it compiles and stays consistent with its sibling screens.

This file still reaches for the old scattered homes of shared helpers. App comes from app. bindToLifecycle and dipToPxInt come from ext. LayoutManagers comes from recycler. DateFormatUtils and GsonUtil come from utils. Sibling screens are being moved onto a common set of packages. The lifecycle and dip extensions now come from app.ui2, LayoutManagers from layoutmanager, and GsonUtil from util. I'll follow the same mapping here. I'll also move App and DateFormatUtils to util, which the other screens don't show, so I need to confirm those classes actually live there. The fix is a pure import rewrite. The call sites keep the same simple names, so no code in the class body should need to change, as long as the signatures in the new packages match.

One thing stands out. RxSchedulersHelper still imports from utils while its neighbours move to util. I'm not touching it blindly. I need to check whether that class was relocated before changing its import. Other screens importing from ext or the other old packages need the same update. The real test is that the module compiles and the order-details screen still binds, formats dates and lays out its grid as before.